In the bonus feed list, a row whose bonus item has no date can still show a date. When a recycled row previously showed a dated item, the old date stays visible. Rows for undated items should show no date at all, so users do not see misleading dates.

In attachItem of BonusFeedAdapter, name and points are set on every call. The date view is only touched when item.getDate() is non-null. In that case it gets the formatted "dd.MM.yyyy" text inside the account_bonus_feed_date resource and is made VISIBLE. Nothing resets it otherwise. Because the holder's views are reused across positions, an undated item bound to a row that last held a dated item keeps the earlier text and visibility. The existing comment already names this problem.

The fix is to give every branch an explicit visibility. I'll add an else that sets date to GONE. That way the row collapses instead of leaving blank space, which I'd get with INVISIBLE or with clearing the text. The comment should be reworded to describe the new behaviour. A test should bind a dated item and then an undated one to the same holder, and check that date ends up GONE. It should also check that a later dated item brings the date back to VISIBLE.